The arrow-key focus handler still marks keyboard events as handled through the old consume call, which the keyboard event API is moving away from. Its navigation and weapon-key paths should mark events handled the same way every other key handler now does, so behaviour stays consistent.

Right now ArrowKeyHandler moves focus UP, RIGHT, DOWN or LEFT when the event matches throttleUp, turnRight, throttleDown or turnLeft in the scheme, and calls consume() on the event after each move. For a weapon control, it calls press() only when the focus is a TextInputField, then consume() and return. The keyboard event's way of marking itself handled is switching to clearState(). ScrollPane, KeyBindDialog, CycleSelectionListener, TextFieldKeyListener3, ItemTooltip and ArrowKeyController are all moving to it together, while isConsumed() stays the check. If this handler keeps calling consume(), it will either stop compiling or fall out of step with the others. So I'm swapping each call site here rather than keeping an alias or wrapper just for this class. I'm leaving the rest of the method alone.

The branches, their order and the early return after press() stay the same. A weapon key on a root that isn't a TextInputField is still left unhandled. A test should check three things. Each directional key moves focus and leaves the event reporting consumed, so parents ignore it. A weapon key with a TextInputField root presses it and marks the event consumed. A weapon key with any other root leaves the event unconsumed.